The section lambda in app.category.ui, which renders either the category product grid or the smart sticky CTA bar, still refers to Compose and Kotlin types through short, unclear names such as Vn.g_2, n0.l, z0.r_2 and n0.b_2.E. This makes the file hard to read and to line up with the sibling lambda classes, which are moving to the standard names. I want the file to use the real Compose runtime, Compose UI and Kotlin type names, with exactly the same behaviour and the same argument order in both composable calls.

Right now the class imports Vn.g_2, n0.l and z0.r_2. In both branches of its invoke it passes the incoming composer cast to l, plus a flags value built by calling n0.b_2.E on this.changed with bit 0 forced on. The label 0 branch calls CategoryProductGridKt.CategoryProductGrid, with onChange placed before the two callbacks. Any other label ends in SmartStickyCtaKt.SmartStickyCtaBar. Both branches return Unit.INSTANCE. The behaviour is fine. The trouble is that none of these names tell a reader what the types are, while the neighbouring ComposableLambda, ComposableLambdaScreen and ComposeLambda are being moved to Composer, Modifier, kotlin.Function and RecomposeScopeImplKt.updateChangedFlags.

I will swap the three imports for kotlin.Function, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will replace both n0.b_2.E calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified as ComposeLambda in the same package does. That keeps the import block to the three swaps and leaves no doubt about which helper is meant. I will leave the argument lists, their order and the this.changed | 1 expression untouched, because the comments tie the order to the callees' parameters. The explanatory comments that mention n0.b_2.E can stay for now, though they will read oddly later.

One thing still needs a look. The two call sites keep the ((l)composer) cast, and once n0.l is no longer imported, l has to resolve some other way or the cast should become Composer. The same applies to ComposeLambda. I also need to check that nothing else in the file still relies on g_2 or r_2. A test should confirm that each branch passes the changed flags with bit 0 set through updateChangedFlags, keeps the argument order of both callees, and still returns Unit.INSTANCE.